When a reader has earlier turned on the "keep screen lit" option in the reading settings, that choice is stored and shown as selected the next time the settings picker opens, but the screen does not actually stay lit. It still dims on the normal system timeout. The stored choice should keep the screen awake while the book is being read. It should stop doing so while the reading screen is paused, so it does not drain the battery in the background, and it should take effect again when the reader comes back.

Right now, when PopWindowSet is built it reads getOftenLight from SESharedPerferencesUtil for the current phone number. If the flag is set, it only switches the tvOftenLight background to the pressed drawable. Nothing takes the wake lock in that branch, so the saved preference only changes the button's look. I'll acquire wakeLock there, so opening the settings picker with the preference on actually keeps the screen lit.

The lock also has to follow the activity lifecycle. ReadingBookActivity currently creates the popup as a local inside the menu click handler, so onPause and onResume can't reach it. I'll keep it in a popWindowSet field and give PopWindowSet two methods. releaseLight releases the lock. resumeLight re-reads the preference and acquires again only if it is still on, so a choice the user changed in between is respected. onPause calls releaseLight after the chapter update, and onResume calls resumeLight after super. Opening the picker again builds a new PopWindowSet, so the previous instance's lock has to be released first, or it would stay held for good. One edge case still needs a look: releaseLight releases without checking isHeld. That matters if the wake lock is reference counted or was never acquired, for example when the preference is off, and I still need to check how wakeLock is created. The same goes for the existing toggle path.

The test should store the preference for 13800000001 before launching, open the reader, and wait for the first chapter. Then it clicks menu_setting_ll and takes ShadowPowerManager.getLatestWakeLock. It should check that the lock is held, not held after pause, and held again after resume. Afterwards it resets the preference so other tests aren't affected.